In AuthorAccessor, setting the code does not round-trip. getCode reads elemkey, but setCode writes name, and setComment is what overwrites elemkey. A code you set is lost, and setting a comment silently changes the code. Code should map to elemkey and comment to name.

Right now AuthorAccessor's getCode returns procedure's elemkey. setCode puts its value into setName, and setComment puts its value into setElemkey. So a caller who sets the code and then reads it back gets whatever the last comment was. The class Javadoc even describes this crossed mapping. The mix-up is a straight swap between the two setters. I'd rather fix the writers than make getCode read name, because elemkey is plainly the key column and the code is the record's identifier. Sibling adapters such as UserConfigFacade have the same swap and get the same correction.

setDescription keeps writing firstname and the other setters stay as they are. The Javadoc needs rewording so that setCode writes elemkey and setComment writes name. A test should set the code, set a different comment, and then check that getCode still returns the code. It should also check that the comment ends up in name.